The order-history mapper no longer builds against the rest of the codebase. The order and line-item models it fills now expose Kotlin-style properties (isPaidOnline, isError, isCancelled and so on), the date helper it uses has a new name, and the GraphQL data it reads now allows a null order status and null list entries. The mapper needs to compile against these updated types while keeping the same mapped output: formatted pickup dates, tax choice for canceled orders, availability and error flags, and size capitalisation. It also still calls deprecated String case functions that should be replaced.

This mapper turns order details and history orders into order models, and line items into line-item models. It does this with apply-style blocks that assign model properties by name. Those names followed the old Java getters and setters: paidOnline, error, cancelled, allowQuantity, onlinePay. The model classes now use Kotlin property naming, so assignments have to go to isPaidOnline, isError, isCancelled, isAllowQuantity and isOnlinePay. RecentItemMapper is being moved to the same property style, so I am following the same direction here.

Two assignments are not simple renames. The order model had an isAvailable setter that took the list of line-item models, probably to work out availability from its items. With a Kotlin property, isAvailable is probably a plain Boolean, so assigning a list to it no longer type-checks. I will call setIsAvailable with the list in both the order-detail path and the history path. The Boolean isAvailable on the line-item model, set from !lineItem.notAvailable, stays a normal property assignment. Quantity is similar: quantity = lineItem.quantity no longer resolves as a plain assignment, and RecentItemMapper switches to setQuantity as well. The reason that setter stays explicit is unclear to me, so I will mirror the other mapper and call setQuantity.

The date helper used for pickupDateFormatted becomes formatOrderDateTime. Both the order-detail mapping and the history mapping switch to it. I still need to confirm that it formats exactly as before, because the pickup date text shows up directly in the UI.

The generated GraphQL types now make order.status nullable, in the same way the modifier-group fragment now allows null entries in hideWhen, modifiers and showWhen. I am writing the canceled check as a null-safe contains compared with true. A null status then counts as not canceled, so the net tax is calculated from order.taxes when they are present, and totalTax keeps its default when taxes are null. Only a non-null status containing "Canceled", case-insensitively, uses the reported totalTax. The modifiers on the line-item model are now read-only, so the local list becomes List<Modifier?> instead of MutableList. It is only iterated with forEach and filtered by id into a new mutable list, so nothing is lost. For size capitalisation I am swapping the deprecated toUpperCase and toLowerCase for uppercase and lowercase with the same Locale.getDefault(). The result stays the same, and sizes of one character still fall back to the raw value.

Other call sites outside this file probably still use the old names and need the same updates. I have not checked them all. The product-details mapper and the abstract GraphQL response mapper also now return nullable results. Callers of those need a look, but nothing here depends on them.

Tests should pin down the following:
- A status of "canceled" in any casing takes totalTax as reported.
- A null status and a non-canceled status both take the net of tax records.
- Null taxes leave the default totalTax.
- isError is true when an item is either not available or missing modifiers, and the availability message wins when both apply.
- isAvailable on an order reflects its line items.
- The formatted pickup date matches the previous output.
- A size like "LARGE" becomes "Large".
- Only modifiers with an id are carried back to the cart.